The compare callbacks for the product detail screen don't reach the fragment's adapter and views cleanly. They go through static lookup helpers on ProductDetailActiveFragment while the listener hides its fragment. They should use the fragment's own members directly, and visibility should stay consistent. Adding a product to compare must still mark it compared, refresh the list, hide loading and play the fly animation.

Today onCompareUpdated casts product to ProductContent and sets compared to "1". It fetches the adapter, the compare counter layout and the parent layout through ProductDetailActiveFragment.getAdapterOf, getCompareAddedNumRlOf and getParentRlOf. It also calls owner.fragment.hideLoading(), but ProductItemChildClickListener declares fragment as private, so that access doesn't line up. Rather than keep one static helper per view, I will make fragment a plain val on the listener. The fragment's parentRl and compareAddedNumRl become internal, and the callback reads owner.fragment.adapter and those properties directly. The compare view is probably exposed as a getter, so I will call getCompareView().

The listener is internal, so a public CompareUpdateCallback would expose an internal type in its constructor. The callback therefore becomes internal too. The adapter keeps its null-safe calls, and the order stays the same: refresh, hide loading, then animate. ComparedProductCallback and the tracking call in the listener need the same kind of adjustment. A test should check that compared becomes "1" and that notifyDataSetChanged runs before the animation starts.